The image download queue in ImageHandler has the opaque name `arrayb`, which says nothing about what it holds. Both the class and SamiraDataSource read it to decide whether a download task should run. It should be renamed to describe its contents, the images waiting to be downloaded, in line with the Italian name already used for the sibling list. Behaviour must not change.

ImageHandler keeps two collections side by side. `immaginiDaSpostare` is a List of images to move, and its name is clear. `arrayb` is a ConcurrentLinkedQueue of QueueItem, and its name is unclear. It is also misleading, because it is a queue, not an array. The Scavenger workers poll it until it is empty, and the method that builds the URL adds a QueueItem to it. I'll rename it `immaginiDaScaricare` so the pair reads consistently. The field stays package-visible and its type and initialisation are unchanged, so thread-safety and the drain-until-empty behaviour noted in the worker comment are untouched.

Because the field isn't private, other code reaches into it. SamiraDataSource checks `imh.arrayb.size() > 0` in two places before starting an ImageTask, so both checks must move to the new name or the build breaks. Other references in the project probably need a search too. While here, fetchTarImages keeps a local ThumbsReader only to call start on it. I'll create and start it in one expression, which does the same thing. There is no logic to pin down with a new test. The project compiling, and downloads still being triggered when items are queued, is enough.